In CommitTaskFragment, the RxPermissions callbacks for storage access and camera access name their result parameter `aBoolean`, a generic placeholder that says nothing about what the value means. Rename it so that reading the permission checks shows at once that the value indicates whether the permission was granted.

The fragment requests permissions through RxPermissions in two places. The first requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before storing selectedCameraPosition for onActivityResult. The second requests CAMERA before starting ScanCodeActivity with REQUEST_CODE_SCAN_CODE. Each passes a Consumer<Boolean> whose accept parameter is called `aBoolean`, which only repeats the type. Someone reading `if (aBoolean)` has to recall how RxPermissions works to know that true means every requested permission was granted. Calling the parameter `granted` makes that meaning plain right where it is checked.

This is a rename only. Both parameters are anonymous-class locals, so only their declarations and the `if` checks in those two bodies use them, and behaviour stays the same: the position is saved only on grant, and the scanner starts only on grant. I'm keeping the anonymous Consumer classes as they are and not switching to lambdas, so the change stays small. No test needs to change.